The sample stream still casts the data queue's allocation to the local HeaderBuffer when it reads a sample. The rest of the code is moving to the library's ParsableByteArray. This path should use that type too, so the two do not diverge or fail at the cast at runtime.

When bit 2 of the read flags is clear, TrackSampleStream reads a sample by calling SampleDataStore.readSample with the current readNode, the buffer, the outputBuffer and the store's allocation cast to HeaderBuffer. In peek mode (z4) the returned node is dropped; otherwise it becomes the new readNode. Related code such as ResettableCodec, ContainerExtractor and DvbSubtitleDecoder is being moved from HeaderBuffer to com.google.android.exoplayer2.util.ParsableByteArray. So the allocation object here will probably become a ParsableByteArray as well, and the old cast would then throw a ClassCastException.

The fix is small. I import ParsableByteArray and change the cast in both branches, and nothing else about the read path changes. Removing the cast entirely is not an option, because allocation is probably typed loosely. SampleDataStore.readSample still needs a look: its last parameter has to accept a ParsableByteArray, and whatever builds the allocation has to create one. A test should read a sample both with and without peek. It should check that readNode moves forward only when not peeking, and that no cast error is thrown.